The output filter group has two problems. First, every filter in the active chain draws from the original input texture, not from the previous filter's result. A chain of effects therefore acts like only the last one is applied. Each pass should consume the output of the pass before it, so stacked filters compose as intended. Second, the pixel buffer objects used for read-back are forgotten without being freed: on destroy, on re-initialisation, and when PBO support is turned off. GPU memory leaks each time this happens. The buffers should be released properly in all of those cases.

In the draw loop, each active filter gets `texture`, the argument passed into the group's draw call. Intermediate filters render into their own framebuffer, which is unbound afterwards with `glBindFramebuffer`, but nothing ever reads those framebuffer textures back in. The final pass also uses `texture` whenever `forcedTexture` is -1. So the chain does not really chain. Every pass samples the raw input, and all intermediate work is thrown away except for any side effects, such as the pixel read-back.

The fix is a local `currentTexture`, set to `texture` before the loop. Every `drawFrame` call uses it, including the intermediate pass and the default branch. After a non-last pass unbinds its framebuffer, `currentTexture` moves to `frameBufferTextures[i]`. That assumes `frameBufferTextures` is indexed the same way as `activeFilters`. I probably need to confirm that where the framebuffers are created. `FaceUnityFilter` is the exception: it seems to produce its result differently, likely through its own texture or as a pass-through. For it I keep the previous texture and do not advance to its framebuffer slot, which may hold nothing useful. The `forcedTexture` override for the last pass stays the same, and I update its comment to say "previous pass's texture".

For the PBOs, `initPbo` allocates two buffer names with `glGenBuffers`. In `onDestroy`, and in the branch that sets `pboSupported = false`, the code only nulls `pboIds`, so those GL buffers are never deleted. `initPbo` can also overwrite an existing array. I am adding one private helper that calls `glDeleteBuffers` on the array when it is non-null and then nulls it. I call it from `onDestroy`, from the fallback path, and at the top of `initPbo`, so re-initialising after a size change does not leak. A single helper keeps the null check and delete in one place instead of three copies that could drift apart.

Edge cases: `glDeleteBuffers` must run on the thread that holds the GL context. `onDestroy` and the read-back path should already be there, but I should check that `onDestroy` is not called after the context is gone. Deleting names that are zero or were never generated is harmless in GL, so the failure branch is fine. When `count` is 1 the loop behaves as before, because `currentTexture` equals `texture`.

A test should pin down two things. First, with two simple filters, such as a colour inversion followed by a tint, the output shows both effects, not just the last. Second, repeated init and destroy cycles, plus the PBO-disable path, always delete the generated buffer ids and leave `pboIds` null. That is probably checked by tracking the GL calls or by watching buffer counts with a GL debugging tool.